The recorder does not clean up after itself, and it can misbehave when it is torn down or set up with bad input. The audio encoding thread is never stopped, so every init/release cycle leaves one behind. The input surface is dropped without being released. A release() that arrives while setup is still in progress can be lost. A video size of zero or less throws inside setup instead of reporting failure. Release should always stop every thread and free the surface, and a bad size should reach the caller's failure callback like other init errors.

Today init starts two HandlerThreads. The video one is kept in `videoThread`, and a leftover one from an earlier init is quit before it is replaced. The audio one is created anonymously and started, and the comment next to it says outright that release never quits it. The uninit path on the video thread quits `current`, meaning the video thread, but has nothing to quit for audio. Each init/release cycle therefore leaves a live "MCAudioEncode" thread and its looper behind. The fix is to keep the audio thread in an `audioThread` field and handle it the same way as the video thread: quit any old one and clear `audioLooper` on re-init, and in WHAT_UNINIT take the field, null it and the looper, then quitSafely it.

The second problem sits in initPipeline. Every time it runs it releases the main and worker handlers and makes new ones, and only then checks whether it is on the video looper. If it is not, it jumps threads and runs again. That second run throws away the worker handler made a moment earlier, along with anything queued on it. A WHAT_UNINIT that release() sent in that window is lost, and the recorder never tears down. I could stop recreating handlers altogether, but then messages from an earlier init could reach new callbacks, and that is what the recreation is there to prevent. So I will recreate only when the current worker handler is missing or bound to a different looper than `videoLooper`. A handler already built for this video looper survives the jump.

Release also has a gap before setup starts. If `params` is set but either looper is still null, sending WHAT_UNINIT through `workerHandler` has nothing sensible to land on, because the handler is probably null or left from a previous init. In that case no pipeline exists yet, so it is enough to clear `params`, quit whichever threads exist, and null both thread fields and both loopers. `onLooperPrepared` and initPipeline already check `params` under the lock, so a thread that finishes preparing afterwards probably just returns. I need to confirm that this holds on both the audio and the video path. Once both loopers exist, the existing hasMessage guard against duplicate WHAT_UNINIT stays as it is.

In WHAT_UNINIT, `inputSurface` is set to null without `release()` being called. I will release it first when it is non-null. The encoder is released before this point, so freeing the surface afterwards should be fine. It is still worth checking whether any other code holds the surface and releases it too.

A zero or negative width or height currently throws IllegalStateException while the lock is held. The finally block unlocks, but the caller gets no callback, and the throw happens on whatever thread setup is running on. Other init failures post message 2 with INITIAL_FAILED_UNKNOWN through `mainHandler`. I will log the error, post that same failure, and return, so the bad size is reported the same way. I need to make sure nothing earlier in the method has already built state that this early return would leave half set up.

Tests should check several things. After init followed by release, neither encode thread should still be alive. A release called while initPipeline is jumping threads must still lead to teardown. A release before both loopers are ready should stop both threads without posting any callbacks. A zero or negative size should invoke the failure callback with INITIAL_FAILED_UNKNOWN and throw nothing. Calling init twice in a row should leave exactly one pair of threads.